The video player UI controller misbehaves in several small ways. If it is reattached to a different media player, the new player never gets its listeners, so the UI stops reacting to it. The play state is not marked as prepared when the prepared callback runs on the UI thread. A null current definition crashes the definition list. A failed live-info fetch can crash when no UI manager is attached. A failed screenshot write leaks the file stream. Preloading is re-sent for the same vid because vids are compared by reference. All of these should behave correctly.

Right now `configListeners` returns early whenever `mIsListenerInit` is set, and nothing ever clears that flag, so `attachTo` with a new `TVK_IMediaPlayer` swaps `mMediaPlayer` but leaves the new player without listeners. The existing comment even documents this. I want listener setup tied to the player instead. In `attachTo` I clear `mIsListenerInit` when the incoming player differs from `mMediaPlayer`, before the field is overwritten. Reattaching the same player still skips re-registration, and I update the comment to say so. Whether the old player's listeners should also be detached probably needs a look, but it is out of scope here.

In the prepared path, the Runnable posted to the UI thread shows the controller without setting `mPlay_State`. I set it to `PLAY_STATE.VIDEO_PREPARED` at the start of that `run()`, so anything that reads the state afterwards sees prepared. The definition loop calls `getCurDefinition().getmDefn()` without a null check. I add a null guard so that with no current definition no entry is matched, and the entries are still filled in. `onGetLiveInfoFailed` calls `mUiManager.tryPlay()` directly, while nearby code checks `mUiManager` for null. I apply the same guard there.

For the capture save, `fos.close()` only runs if `compress` and `flush` succeed. I wrap those two calls in try/finally so the stream always closes, and keep the existing catch blocks for logging. I use this nested form rather than try-with-resources because it keeps the current exception structure intact and avoids any question about language level. In the preload check, `mPreLoadVid != mVideoInfoUI.getmVid()` compares string references, so two equal vids held in different String objects look different and preloading repeats. `TextUtils.equals` compares by value and handles nulls. A null initial `mPreLoadVid` against a real vid still counts as different, so the first preload still fires.

Tests should cover these cases. Attaching a second player registers its listeners, and reattaching the same player does not register them twice. The prepared callback leaves the state at VIDEO_PREPARED. A null current definition produces no exception. A live-info failure with no UI manager is a no-op. Preloading fires once for an equal vid, even when it arrives as a distinct String instance.